The item binding classes compare the variable id to hard-coded literals: 5 for itemData and 4 for item. They also pass those literals to notifyPropertyChanged. If a variable is added or renamed, the generated ids shift and these bindings silently stop matching. The ids should follow the generated values automatically.

In ItemRentBindingImpl, setVariable checks `5 == variableId` before casting to BikeInfoRes, and setItemData calls notifyPropertyChanged(5). A comment ties 5 to itemData, but nothing in the code enforces that. The ids come from the BR class generated for com.lanvanix.ebike. Its numbering probably depends on the full set of variable names, so the literal can drift out of step. If that happens, setVariable returns false for the real itemData id, and property-change notifications fire under the wrong id.

I'll import com.lanvanix.ebike.BR and use BR.itemData in both places. That keeps the check and the notification tied to one generated source. The comments that record the magic number are then stale, so they go. The same pattern exists in the sibling bindings: the itemData ones use 5 and the item ones (ItemMyBuyBike, ItemBuyOrder, ItemRentOrder) use 4. They all get the same treatment with BR.itemData or BR.item. A test should confirm that setVariable(BR.itemData, bean) returns true and sets the field. It should also confirm that an unrelated id returns false, and that the notification uses BR.itemData.